Many public static fields in GameUtils have names that say nothing true about what they hold. The avatar id lives in `coinsPerMatch`, the online rating in `debounceLimit`, the registration token in `playerName`, the user's name in `playerId`, and the unlocked-avatar flags in `pitEnabled`. Anyone reading the profile, rename or main-menu code is misled about what is being saved or posted. The fields should carry names that match their contents. Stored preferences must still load into the same places, and behaviour must not change.

GameUtils holds the app's shared state as public statics. MainActivity fills them from preferences: "avatar" goes into `coinsPerMatch`, "ELO_online" into `debounceLimit`, "numpartidas_votarmarket" into `selectedAvatar`, "last_date_coins" into `username`, and the "pack1_"/"pack2_"/"pack3_" keys into `pitEnabled`. PerfilActivity then posts `playerName` as regId and `playerId` as nombre. Every one of these names points somewhere else, and the price table `pitCapacity` repeats the same confusion. I'll give each field the name its comment or preference key already implies: `avatar`, `elo`, `ratePromptGames`, `registrationId`, `userName`, `lastCoinsDate`, `timeLimit`, `avatarUnlocked` and `avatarPrices`. The flags `connected` and `ready` become `firstRun` and `updateUser`. I could wrap the fields in accessors or move them into a settings object. That would mean touching every reader for a larger redesign, so a pure rename keeps the change mechanical and leaves the public-static access the rest of the code relies on.

The preference keys must not change, or existing installs would lose their avatar, rating and unlocks. The shape of `avatarUnlocked` must still match `avatarPrices`. Every reader across the other activities and tasks needs the same rename. The compiler catches any I miss, but I still need to check strings and comments, such as the PerfilActivity comments that name these fields.

In MainMenuTest, `reset()` has to clear the renamed statics: `registrationId`, `userName`, `avatar`, `updateUser` and the `avatarUnlocked` rows. The preference-loading test should keep checking that "avatar" lands in `avatar`, "ELO_online" in `elo`, "pack2_4" in `avatarUnlocked[1][4]` and "usuario" in `userName`. The online-button test should set `registrationId` to stand for a registered device.